The base activity's delayed-message handler is exposed to subclasses under the name `presenter`, even though it is a plain `DelayedHandler` and not a presenter. This misleads anyone reading activity code. The field should be named for what it is, and every activity that uses it should follow.

In `AbsAppCompatActivity` there is a protected field named `presenter`, initialised as `new DelayedHandler(this)`. Subclasses use it only for handler work. In this activity, the first-page load is posted as `MSG_DELAYED_LOAD` after 2000 ms, and the locate timeout is posted as `MSG_LOCATE_TIMEOUT` after 2000 ms. Splash, guide and the register/reset-password countdown also call `sendEmptyMessage`, `sendEmptyMessageDelayed` and `removeMessages` on it. The name suggests an MVP presenter, which would confuse anyone who later adds a real one. I am renaming it to `delayedHandler` and leaving its type and initialisation exactly as they are, so only the name changes.

Because the field is protected, every subclass reference has to be renamed at the same time or the build breaks. That covers this activity, `SplashActivity`, `GuideActivity` (including the qualified `GuideActivity.this.presenter`) and `RegisterRestPasswordActivity`. I should still search the whole project for any other `presenter` use that inherits from the base class. Nothing changes in behaviour, so the check is that the project compiles and that the delayed load, the locate timeout, the splash navigation and the countdown still fire as before.